The nearby screen has several list bugs. A refresh that returns no users leaves the old users on screen, with no empty state. The school list and the user list share one paging offset, so scrolling one list skips pages in the other. Tapping a user opens the profile twice. A failed load-more still advances the offset, so that page is lost for good. Refresh only uses the travel position in "map" mode, while load-more uses it in every mode except "normal". Each list should page on its own, recover from errors, and show accurate results.

Right now `onNearbiesGeted` returns at once when the page is null or has no items. That is fine for an empty load-more. On a refresh, though, the list is never cleared and the empty-state views never update, so a filter that matches nobody still shows the previous users. I want a null page to be handled as an empty list so the rest of the method runs. The page-size check treats anything below 20 as the end. An empty page is below 20, so the adapter gets marked as having nothing more to load, which is correct. I still need to confirm that the rest of the method clears the list on offset 0 and shows the empty state when the list ends up empty. I also need to check that `ArrayList` is imported.

The single `offset` field is used by both `getSchools` and the user requests. `loadMore` adds 20 before it checks `isSchools`, and `refreshByFilterChanged` resets the same field. Scrolling the school list therefore moves the user list's offset forward, and the reverse also happens. The school callback also decides whether to clear `mSchools` by reading that shared `offset`. I'll give schools their own `schoolOffset`. `loadMore`, `refresh` and `refreshByFilterChanged` will each touch only the field for their own list, and the school callback will clear based on `schoolOffset`. The user-click path passes `offset` to `OtherActivity`, so that field has to stay the user offset.

Errors are the next problem. `loadMore` increases the offset before it sends the request, and none of the three `onError` handlers undoes that. After a failed page, the next scroll asks for the page after the missing one. Incrementing only on success would be cleaner in principle, but the callbacks do not receive the offset they were started with. I'd rather keep the existing increment-then-request order and roll back on failure. I'll make the offset parameters of `getSchools` and `getRoamingUsers` final so the anonymous callbacks can read them. The same applies to the offset the travelling-users request reports back, since that handler also needs to roll back. The rollback only runs when the offset is above 0 and the field still equals the requested offset. A failed refresh at 0 can then never go negative. If a refresh has already reset the field in the meantime, a late error will not overwrite it.

The item click listener calls `OtherActivity.startSelf` unconditionally, then calls it again inside the try block with the list of following ids. That launches two activities. I'll drop the unconditional call. The simple launch will only happen when the ids path is not taken, or in the catch block, so each tap opens exactly one profile.

In `refresh`, only "map" mode skips the location lookup and queries around `travelLatLng`. Any other non-normal mode falls through to `getRoamingUsers` with the user's stored position. That disagrees with `loadMore`, where everything other than "normal" pages through `getTravelingUsers`. The result is that page one and page two come from different places. The existing comment says `viewMode` only leaves "normal" through a TravelEvent that also sets `travelLatLng`. Given that, I can switch the check to "not normal" without fearing a null position, and I'll update the comment to match.

Tests should cover several cases. A refresh that returns null or an empty list should clear the user list and show the empty state. Loading more schools should leave the user offset unchanged, and the reverse should also hold. A failed load-more followed by a retry should request the same offset again. A failure at offset 0 should leave the offset at 0. One tap on a user should start the activity exactly once. A refresh in a non-normal, non-map mode should query around the travel position.